The poetry database tests break as soon as the bundled poem set grows. One test expects exactly ten snippets in the bundled database. Another builds its own empty in-memory Room database to check insert, update and the rollback of a failed batch. That means the write path is never checked against the real database the app ships and opens through its singleton. I want these tests to work with any bundled content of at least ten snippets. I also want insert, update and batch rollback checked on the real bundled database, including the author join seen through a snippet's metadata.

Today `bundledDatabaseAnswersTheQueries` gets the DAO from `AppDatabase.getInstance(context)` and asserts that `getAllPoetrySnippets()` returns exactly 10 rows. A second test builds a separate in-memory database with `Room.inMemoryDatabaseBuilder`, allows main-thread queries, and writes snippet 1 with author 1. It updates that snippet, then checks that a batch inserting snippet 2 plus a duplicate of snippet 1 throws `SQLiteConstraintException` and leaves one row. The exact count ties the test to today's content. The in-memory test writes into an empty database, so it never touches the real schema together with the bundled data, or the author relation.

I'll fold the write checks into the bundled-database test and read the starting count instead of fixing it, asserting only that it is at least 10. I'll insert snippet 100 for author 3, update its content, and read it back through `getPoetrySnippetById`. I'll check both the new content and that `poetryWithMeta.author.author.name` resolves to "Tobias Fenn", which I expect author 3 to be in the bundled data. Then I'll insert a batch of snippet 101 and a duplicate 100, which should throw. The total must then be exactly the starting count plus one, so neither 101 nor anything else from the failed batch survives.

The catch is that this writes into the singleton database the other tests share. So ids 100 and 101 must stay clear of the bundled ids, and the assertions must rely on that test's own relative counts rather than absolute ones. Whether the database persists between test methods still needs a look. Everything now runs inside `offMainThread`, so the main-thread query allowance goes away along with the `Room` import. The test should pin down three things: the count lower bound, the update taking effect with the author join, and the failed batch writing nothing.